The share-invite action returns `za.d0_2.a` from both its branches. That is an unclear placeholder for "no result", and the lambda classes around it use the same value. They should return the standard Kotlin unit value instead, so callers see a familiar result and the code reads plainly.

`ShareInviteAction.invoke` is a Function0 with two branches. Both build an invite message through `fichaInvitarMensaje` using the ficha's title. One branch shares it with `shareText`, and the default branch sends it with `compartirPorWhatsapp`. Both then return `za.d0_2.a`. The action produces nothing, so that value only means "done". The name is unclear and ties the code to an odd type, when `kotlin.Unit.INSTANCE` says the same thing directly. I change only the two returns. The sharing logic stays as it is.

The same value shows up in many sibling Function0 classes and in a flow collector's `emit`, so I update them in the same pass and drop their `za.d0_2` imports. Otherwise the code ends up mixing two unit values. Any caller that compares the result against `za.d0_2.a` still needs a check. A test should invoke both branches and confirm each returns `kotlin.Unit.INSTANCE` and still shares the message.